In SaleEditColorAdapter, every row type loads its color or product picture by passing two bare integer literals, 2131231031 and 2131231030, as the loading and error images to ImageUtils.loadImage. Nobody reading the code can tell what these numbers are. They also break quietly as soon as the resource table is regenerated with different IDs, and the wrong placeholder could appear or loading could fail. The placeholders should be referenced by their named drawables, the image-loading and image-error ones, so the intent is readable. The same fix is being made across the sibling edit adapters.

Each bind method in this adapter handles one row layout: carton-color, product-carton, product-color-size, product-color and piece-size. Each one builds an image key with SaleDetailUtil.buildStorageLookupKey(color, 1).toString() and passes it to ImageUtils.loadImage. It also passes two hard-coded integers, 2131231031 for the placeholder shown while loading and 2131231030 for the image shown on failure, plus the target ImageView. The key logic is fine. The problem is only that these arguments are raw resource IDs frozen as literals.

Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them. A literal then points at some other drawable, or at nothing valid, and the compiler gives no warning. These rows would show the wrong placeholder, or ImageUtils could fail to resolve the resource. A literal also tells a reader nothing, so a reviewer cannot confirm that the loading and error images are the right way round.

The fix is to reference R.drawable.ic_image_loading and R.drawable.ic_image_error by name. That keeps the same two-placeholder contract that loadImage already expects. Pulling the two into local constants or a helper in this class is an option. But the sibling adapters (StorageEditColorAdapter, InitStorageEditColorAdapter) are getting the same direct R.drawable references, and the name already documents itself. So I'll keep the call sites uniform rather than add an indirection in just one file. I'm assuming 2131231031 is the loading drawable and 2131231030 the error drawable. The argument order of loadImage implies this, but I should confirm it against the current R mapping before committing. Getting the two swapped would be an easy mistake to miss.

Other things to check: the file needs the app's R class to be importable. Two of the other changed adapters add an import of com.torritor.sellers.R, so I have to check whether this one already has it and add it if not. Other inflate calls in this adapter may also use bare layout IDs, as the order and init-storage adapters do. Those are worth converting in the same pass to the matching R.layout names, being careful to map each ID to the layout its holder actually expects. The order adapter shows that the names are not always the obvious ones; some of its branches inflate item_storage_edit_* layouts. There are five call sites here, and all of them must change. Missing one would leave the same fragility in a single row type.

This is a refactor that keeps behaviour the same, so a test should pin down that each row type still loads its image with the loading and error drawables and the ImageView it did before. An instrumented or Robolectric check can inflate each holder type, bind a row, and confirm that the placeholder set on the view resolves to ic_image_loading. It can also fail the load and confirm that ic_image_error appears. A simple grep-style lint for ten-digit numbers starting with 2131 in adapter sources would stop this pattern from creeping back.